Picking a medicine on the medicine detail page in scan-set mode should hand that medicine back to the waiting screen and close the page. Today the choice is sent through an older event path, and the page may not close its host activity. The pick needs to reach its listener, and the user needs to land back where they started.

The click handler is a static method with an unclear name, access$2600. It branches on `type`, which is read once in onCreate. For type 0 it opens the APP_URL_SHOW route with the medicine's URL under "CODE_URL". For type 1 it sends MEDI_SCAN_SET through EventDispatcher and then calls `frag.finish()`. Other screens now post and listen on ServiceEvent; the device-type test posts BLE_CONNECTED_NEW that way. So whoever waits for MEDI_SCAN_SET probably subscribes there and never sees this pick. The sibling dose-cycle fragment closes itself with `finishActivity()`, which is probably the base method that ends the host activity. Plain `finish()` likely does not do that.

I am moving this page onto the one bus rather than bridging the old dispatcher to it, because keeping two buses invites the same split again. I also call `finishActivity()`, and I rename the handler to onMediClick so its purpose is readable. Whatever click listener calls the old name has to be updated to the new one. The type 0 path keeps its behaviour. A test should open the page with type 1, tap a medicine, and check two things: a ServiceEvent listener receives MEDI_SCAN_SET with that same Medi, and the host activity is finishing. A second test should check that type 0 starts APP_URL_SHOW carrying CODE_URL.